The image loading in BlurImgLoadTask goes through Glide calls with unclear single-letter names and a casted activity lookup, and it passes an explicit executor. It is hard to read and fragile to maintain. It should use the standard, readable Glide API and load the bitmap into the same target.

Right now the task picks the local URI if the file still exists and otherwise the remote URI. It then builds a request through com.bumptech.glide.c_2.f on an activity obtained via BlurImgActivity.getActivity and cast to an appcompat type, calls b() and H(uri3), and submits through F with an ImageLoadTarget, a null listener and Preconditions2.MAIN_THREAD. The intent is clearly "load as bitmap into this target", but nothing in the names says so.

I'll replace this with Glide.with(activity).asBitmap().load(uri3).into(new ImageLoadTarget(this, 1)). into() delivers callbacks on the main thread by default, so the Preconditions2 import can go. The activity needs no cast or accessor, which probably lets getActivity be dropped or renamed elsewhere. That still needs a check. BlurImgActivity's own thumbnail blur load moves to Glide.with(...).transform(...).into(...) the same way. A test should confirm that the bitmap reaches ImageLoadTarget for both the local and the remote URI cases.